In My Coupons, when the coupon response cannot be parsed, the screen fails with no feedback, and a fastjson parse error is not caught at all. Malformed responses should be caught and the user shown the standard network-error toast, not be left with a blank list.

In the success callback of MyCouponsActivity, the response parsing and the mAdapter.notifyDataSetChanged() call sit in a try that catches only Gson's JsonIOException and JsonSyntaxException, and each handler just prints the stack trace. The parsing path probably goes through fastjson somewhere, since it throws com.alibaba.fastjson.JSONException, and that is not caught today. It would escape the callback. Even when a Gson syntax error is caught, the user sees nothing and the list stays as it was.

I'll widen the syntax-error catch to a multi-catch of JsonSyntaxException and fastjson's JSONException, which needs the import. In that branch I'll call Toaster.toast(R.string.network_error). I'm leaving JsonIOException as it is. A test should feed a malformed body and check that there is no crash and that the network-error toast appears.